Outgoing Bluetooth frames get their sequence number from the receive counter, so sending disturbs receive tracking and the send counter never moves. Separately, looking up a connector by pod ID reads the shared map without the lock used for writes. Both should behave consistently.

Right now nextSendSequence advances recvCounter modulo recvModulus and returns that value. Every send therefore bumps the counter that incoming-frame checks rely on, while sendCounter stays where it started. The fix is to advance sendCounter modulo sendModulus and return it, keeping the same wraparound: with modulus 127, the values go 1 through 126 and then 0. A test should call nextSendSequence twice on a fresh connector, expect 1 and then 2, and then check that sendCounter is 2 and recvCounter is still 0. If anything else depended on the old coupling, it still needs a look.

getConnector2 reads connectors2 without taking the lock, while resetState and getAllConnectors hold it. A concurrent put can then race the get on a map that is probably not thread-safe. I'll wrap the get in synchronized(lock) to match the writers. That is simpler than switching the map type, which would also touch the other locked paths.